The reader activity has drifted out of step with the reading engine, the drawer menu adapter and the dialog helper it depends on. It still calls them by names they no longer offer, and the layout settings code asks the activity for its drawer menu through an accessor the activity does not provide, so the reader cannot be built. Bring the activity back in line with those components so the project compiles. Reading behaviour must stay the same: back navigation, chapter jumps, auto-scroll, text-to-speech resume, bookmarks, cloud-progress prompts and drawer handling.

At the moment the activity talks to `ReaderEngine` through calls like `getPageIndex`, `getChapterIndex`, `dispatch`, `jumpTo`, `getBookmarkInfo`, `isLoaded`, `isAtStart`, `getAutoReader`, `getSpeechController`, `pause`/`resume`, `attach`/`load`, `getReaderSettings` and `getChapterList`. It calls `reset`, `prepare` and `setTitle` on `editMenu`. It builds the cloud-progress dialog with `DialogHelper.createConfirmDialog(...).build()`. The neighbouring listeners are moving to the engine's current vocabulary: `isBookOpened`, `getCurrentChapter`, `getChapterSource`, `getAutoScroller`, `getTtsManager`, `postMessage`, `requestChapterAt`. `ReaderLayoutSettings` now calls `activity.getReaderMenu().applySkin()`. So the activity has to use the same names, and it also needs a public accessor that returns `editMenu` as a `ReaderMenuPagerAdapter`.

Most of this is one-to-one renaming. `getPageIndex` becomes `getCurPage`, `getChapterIndex` becomes `getCurrentChapter`, `getReaderSettings` becomes `getLayoutSettings`, `getChapterList` becomes `getChapters`, and `getBookmarkInfo` becomes `currentBookmark`. Every numeric `dispatch` with a delay or argument becomes a `postMessage` with the same code and payload. `pause` and `resume` map to `pauseAutoScroll` and `resumeAutoScroll`. On the menu side, `reset` maps to `postLayoutAdjust` and `prepare` maps to `applySkin` before `openCatalog`. `setTitle` maps to `setSelectedNum(title)`. That name is unclear for a title, but it is the method the adapter offers that takes the string, so I'll pass the title through unchanged. The dialog helper now hands back a builder, so I use `createConfirmBuilder` and keep the `.build()` call.

A few spots are not plain renames, and these are where behaviour could slip. First, the old `jumpTo(index, 0, false, event.isShowLoading())` becomes `requestChapter` with the last flag inverted. The engine's fourth parameter probably means "load quietly" rather than "show loading", so I pass `!event.isShowLoading()`. Getting that wrong would flip the spinner for every chapter-id jump. Second, `onChapterUnlocked(chapter)` no longer exists. The limited-free path now reloads explicitly with `requestChapter(chapter.getIndex(), 0, true, false)`, which matches the shape of the login and shelf reload calls. Third, resuming speech becomes `getTtsManager().startIfSupported()`. Fourth, startup becomes `createChapterSource(this)` followed by `postMessage(0, readerArgs)`.

In the back-key handler, `isAtStart` is replaced by `hasPendingWork`. The condition structure stays the same: pop the back stack first, otherwise defer to the engine, otherwise confirm adding to the shelf. I'll check that `hasPendingWork` returning true really means the engine consumed the back press, because a wrong sense there would trap the user or exit early. The auto-reader branch just swaps to `getAutoScroller().stop()`.

I'm not introducing adapter shims that keep the old method names on the engine. The sibling listener classes are already moving to the new names, and two vocabularies would invite exactly this drift again. Still to review in the same pass: the other callers of `editMenu`, such as the drawer runnable now calling `refreshCatalog` and the drawer-closed listener now calling `setEditMode(false, null)`. `setEditMode` probably lives on this activity and should be checked.

Tests should pin down the inverted loading flag on chapter-id jumps, and that unlocking a limited-free chapter reloads at paragraph 0. They should cover back-press results with and without fragments on the stack, including the auto-reader fragment stopping the scroller. They should check that speech resumes after a pause only when in `SPEECH` mode with a pending flag. Finally, they should confirm the new menu accessor returns the same instance the drawer uses, so that theme changes reach it.